The question detail answer tracker, like several sibling trackers, pulls its tracking event types (the event builder, page event, click target and page type) from packages that differ from tracker to tracker. It also relies on helper calls with short, unclear names for null checks and list lookups. I want every tracker to use the one shared tracking event model package and the standard Kotlin runtime helpers. The code should then build against the current tracking library and read plainly. Events, page types, titles and exposure behaviour must stay exactly as they are.

Right now AnswerDetailTracker takes TrackEventBuilder from app.modules.tracker.core. It takes ClickTarget, PageEvent and PageType from trackdata.proto.gen.model. Every null check is written as Intrinsics.b(value, "name"). The click callback looks up its row with u.c(multiTypeAdapter.getItems(), position), with u imported from p.t. The file already imports kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and Lambda, and returns Unit.INSTANCE. So only the tracking model imports, the check calls and the list lookup are out of step with the rest of the class.

The tracking model now lives in app.track.event.model, and the sibling trackers are moving onto it too. The old per-tracker packages are what keep these classes from agreeing on one set of event types. The short helper names are a separate problem, and it is a readability one. Nobody can tell from Intrinsics.b or u.c what they do without looking them up. The "$receiver" and "dataHelper" messages suggest b is a parameter null check, and the surrounding null-tolerant instanceof test suggests u.c is a bounds-safe get. I still need to confirm both before swapping them.

I'll switch the imports to app.track.event.model. I'll replace the calls with Intrinsics.checkParameterIsNotNull and CollectionsKt.getOrNull. Those match the Kotlin runtime types the file already uses, and they keep the same semantics: an exception naming the parameter, or null for a missing index. I'm not rewriting the checks as Objects.requireNonNull or manual size checks. That would change the exception type and message and split the style across trackers. I'm not porting the class to Kotlin either, since that is a much larger change than this one needs.

Edge cases mostly sit in the click callback. getOrNull returns null for a negative position or one at or past the list size. The null then fails the instanceof PoiAnswerDetailItem test, so no click is reported, which is what the "rows that are not answer items" comment expects. I want to be sure u.c behaved the same way for out-of-range indexes. The position arrives as an Integer and is unboxed for the call. The check messages ("dataHelper", "data", "$receiver", "<anonymous parameter 1>") must stay word for word. I also need to confirm that the Kotlin runtime in the build still provides checkParameterIsNotNull.

The new package has to supply everything this class touches. That means TrackEventBuilder with withPosition, and PageEvent.Builder and ClickTarget.Builder as nested types with setTitle and setPageType. PageType.question_detail_page must exist too. All of this still needs a look. ExposureTracker keeps its app.modules.impression.helper import here. The same migration goes through PoiHeadPictureTracker, ChildSceneExposureTracker and SkinHistoryTrackHelper, where Unit.a also becomes Unit.INSTANCE in the first two and the override comments in PoiHeadPictureTracker name the kotlin function interfaces. Any remaining trackers on the old packages need the same treatment.

A test should pin down a few things. Constructing the tracker with a null dataHelper throws. trackNoteItem and trackUserItem throw on null data. The click callback reports only for PoiAnswerDetailItem rows and stays silent for other rows and for out-of-range positions. Page view and page end events still carry the provider's title and PageType.question_detail_page. The page end duration is still the elapsed milliseconds since markPageStart. The note position is still sent 1-based.